Callers that need to add or remove bookmarked products, or send configurator actions, have to reach into the controller's instance and concrete types themselves. I want simple, narrowly typed static entry points on the controller for the bookmark store and the configurator's action sink, so call sites stay decoupled.

The controller's companion already exposes `cacheStore` as a `BookmarkContract` through `instance!!.cacheStore`. That contract type probably doesn't carry the add and remove calls that product screens need, while `BookmarkHelper` does. The same backing object evidently implements both, so I can return `instance!!.cacheStore` typed as `BookmarkHelper` without a cast. For configurator actions, the api client (from `getApiClient()`) is the thing that consumes them, and `ActionListener` is the narrow interface callers should depend on. That needs a new import of `app.view.ActionListener`. I'm adding accessor functions rather than changing the type of the existing `cacheStore` property, because existing callers depend on the `BookmarkContract` view and shouldn't break.

Both accessors still dereference `instance!!`, directly or through `getApiClient()`, so calling them before the controller is initialized will throw, just as the existing properties do. Call sites in other files should move over to these accessors. A test should check that `products()` returns the same object as `cacheStore` and that `actionListener()` returns the api client.